The list-filter binding's fields have placeholder names like prevButton, rippleOne to rippleSeven, labelThree to labelEight, topLayout, rightLayout, extraLayout and whiteSpace. They say nothing about the views they hold. On the attendance screen that uses it, those views are really filter arrows, show-details, hide-details and help ripples, filter labels, month and day headers, a details panel and an empty-state view. Code that reads binding.rippleFour has no idea what it touches. Please give the fields names that match their roles. The binding should still receive the same views in the same constructor order.

ListFilterBinding is an abstract ViewDataBinding that stores nearly fifty view references as public final fields. All of them are filled positionally from one protected constructor. Many of the names are generic. There are prevButton, nextButton, firstButton and lastButton, and topLayout, middleLayout and bottomLayout. There are rippleOne through rippleNine, labelOne through labelNine, rightLayout and centerLayout, extraLayout and extraRow, whiteSpace, recyclerView and monthYearPicker. The field comment on the ripples admits it: the names impose no order, and only argument position decides which view lands where. So any caller reading binding.rippleThree or binding.labelSix has to work back through the subclass's constructor call to learn which widget it really has.

The cause is that the field names were never tied to what the views do. The screen is an attendance list with top, in, break and out filters, show and hide details, help, month and day headers, and a details panel. So I am renaming each field to its role. The four ImageViews become topFilterArrow, inFilterArrow, breakFilterArrow and outFilterArrow. The three LinearLayouts become noDataLayout, tableHeaderDivider and tableHeader. The first seven ripples become rippleShowDetails, rippleHideDetails, rippleHelp and the four filter ripples. labelThree through labelEight become tvHint, the four filter TextViews and tvFirstColumn. I am also renaming recyclerView to rvAttendance, rightLayout and centerLayout to monthHeader and dayHeader, and the trailing three to detailsPanel, detailsDivider and emptyStateView. Where I cannot confidently state a role, the old name stays. That covers rippleEight, rippleNine, labelOne, labelTwo, labelNine, the clear, search and close buttons, and the generic layouts such as leftLayout and contentLayout. A wrong descriptive name would be worse than a neutral one.

I am keeping the constructor's parameter order and types exactly as they are and changing only the names. Reordering parameters to group things more logically would force the concrete subclass to change its call too. With long runs of same-typed parameters, such as nine RippleViews, nine TextViews and six RelativeLayouts, a swap still compiles and silently wires the wrong view. Adding alias getters next to the old fields would avoid touching callers, but it would double the public surface and keep the meaningless names alive. _localFieldCount and the super call stay untouched. The comment on the ripples and labels has to stop naming rippleOne to rippleNine, and the constructor comment's RelativeLayout run now ends at dayHeader.

Some renamed types look unusual. tableHeaderDivider and detailsDivider are LinearLayouts, and noDataLayout is a LinearLayout while the empty state is a DeviceWhiteSpace. I am naming by the role of the view each slot receives, not by what its type suggests. That still needs a check against the layout so that, for example, the divider is not really the header.

Everything that reads these public fields by name has to follow. That probably means the attendance fragment or activity and any adapters or helpers holding the binding. The same kind of renaming is happening in DashboardBinding and DeviceListBinding, so their callers move together with this one. The concrete ListFilterBinding subclass needs no signature change, but I should confirm that the view it passes in each position really is the one the new name claims. The renaming only becomes truthful if that positional mapping matches.

A test should inflate the layout through the concrete binding and check each renamed field against its expected view id. The four filter ripples should be distinct from the show, hide and help ripples, and the filter TextViews should be distinct from tvHint and tvFirstColumn. monthHeader should not be swapped with dayHeader. A positional slip within any same-typed run would show up there, even though the compiler cannot catch it.